The method-replace interceptor test points the parse task at the whole manager package directory as its source root. That mixes in every other manager class and does not look like a normal project layout. The test should parse only MinioManager, placed in a clean standalone project with a standard src/main/java structure, so its setup stays isolated and predictable.

Right now the setup passes the absolute path of src/main/java/com/lorrorix/lowcode/manager as sourceRootPath. So the parse task indexes every file in that package, not just MinioManager, which the test imports and is about. The root also points at a package folder rather than a project root. The parser probably expects a root containing src/main/java so it can resolve packages, and that mismatch may cause wrong or flaky results. Any new class added to the manager package would also change what this test parses.

I'll create a temp directory with Files.createTempDirectory, build the src/main/java/com/lorrorix/lowcode/manager tree inside it, and copy only MinioManager.java there. Then I pass the temp root as sourceRootPath. Copying is better than filtering, because the parse API seems to take only a root path. The setup method probably needs to declare IOException; I need to check its throws clause. The polling loop over INIT, INDEXING, PARSING and ASSEMBLING stays as it is. The test should show that parsing completes and the intercepted MinioManager method is found.